The straight-segment route class is named RoutePart3. That suffix tells readers nothing and sits awkwardly next to RoutePart2. It should carry the plain name RoutePart everywhere it is used, so the routing and report code reads clearly. Nothing about how it behaves should change.

RoutePart3 is one straight segment between two points. It keeps the geohash tiles of its endpoints so lookups are quick. Its equals treats a segment as equal only when start and end both match, so direction counts. This filter walks route.segments as RoutePart3 and asks ReportHelpersKt.isReportOnRoute whether a report lies on any segment. The numeric suffix is unclear and gets easily confused with RoutePart2, which is still imported here. The fix is a straight rename of the class, its constructors, and the cast and local inside equals. RoutePart2 keeps its name. Renaming that too would make the change much larger without helping anyone.

Every user of the class has to follow. That means the import and loop variable here, isReportOnRoute and the segment iterators in ReportHelpersKt, the loop in BaseRouteService, and encodePolyline in ReportLogger. Other spots probably still need a look. Because this is a compile-time rename, the compiler will flag any reference I miss. A test should show that isReportOnRoute and equals behave exactly as before, including that a reversed segment is still not equal.